In StateChart's constructor, the per-region node count is worked out through repeated rounding of nodesperregion and through region.size() in different places. It should come from one value used everywhere, so the loops read clearly and cannot drift apart. Output must stay the same.

For each FrameworkRegionPattern, the constructor looks up the box number. It fills a new list with NodeType objects, evaluating Math.round(nodesperregion.get(box)) on every pass of the first loop's condition. The second loop then bounds itself by region.size() and divides getMaxX() by region.size() to place each node's x. Both are meant to be the same count, but that is only implied. If applyBurst or applyNodePattern ever added to region, the second loop's bound and the x spacing would quietly change. I still need to check whether they do; probably they don't.

I'll compute the rounded count once into a local n. I'll use it to pre-size the ArrayList and as the bound and divisor in both loops. This is simpler than caching only the lookup and keeps one source of truth. When n is zero, neither loop body runs, so the division never happens, the same as now. A test should check that node counts and computed x positions per region are unchanged, including a region whose count rounds to zero.